The record parsers no longer build. They import the bit helpers from old packages that have since moved under app.util. They also write the parsed instance id and the 8-byte seal into base-class fields whose names and types no longer match. Every record type, including the raw fallback, needs to compile again and keep printing the same instance id and seal.

UnsupportedRecord joins the sectors into one buffer, with numOfBlocks shifted left by two as the first argument. It then builds an IpeInstanceId from offset 0, puts it in `instanceId`, and copies bytes 8–15 into an 8-byte `headerData` array. The shared base class now probably keeps the IpeInstanceId object in `headerInfo` and the raw 8-byte seal in a byte-array field called `instanceId`. So the old assignments fail on type, and the `util.BitUtil` import no longer resolves.

I keep the parsing exactly as it is: offset 0 for the id, bytes 8–15 for the seal. I only move each value to the field that holds it now. JourneyRecord, TicketRecord, PurseRecord and ProductRecord need the same change, along with the classes that import BitUtil or DateUtil from `util` or `r`. UnsupportedRecord's own toString still needs checking so that it prints `headerInfo` as the instance id and `instanceId` as the hex seal. A test should build a record from known sectors and check that the printed instanceID and the seal bytes at 8–15 come out unchanged.